The screen for editing one scheduled call does not work. It builds on a shared base fragment and on small helper objects that pick their behaviour by a numeric case. It also calls menu and saved-state APIs that the project's library versions do not offer. So a loaded call is never shown, and the contact, time, reminder, save and delete controls do nothing. I need a working editor: it shows the call's contact, date, reminder and note, lets the user change these and save, and lets a stored call be deleted. On Android 12 and later, saving must first ask for exact-alarm consent.

Right now ScheduledCallFragment extends BaseFragment. Every behaviour goes through an indirect object. The result launcher is FragmentResultCallback(this, 11) with ResultContract(2). The menu is FragmentMenuHandler(2, this). The observer of the loaded call is CallbackObserver(8, FragmentCallback(this, 25)). None of these carries the real logic, so no code binds the call to the views. onCreateView takes only two parameters and calls checkAttached(), so it does not override Fragment's three-parameter method. updateTimeColor reads model.scheduledCall.dateTime, but the entry's field is time.

There are two causes. First, the behaviour behind those case numbers is missing. Second, the fragment uses addMenuProvider and SavedStateHandle.getStateFlow. With activity 1.2.4 there is no MenuHost, and lifecycle 2.3 has no getStateFlow. My fix is to make the class a plain Fragment and write the logic inline instead of adding more dispatch cases. The picked contact arrives through getLiveData("contact_id", 0), wrapped in Transformations.distinctUntilChanged. That keeps the old behaviour: the current value, 0, fires once per view, each new id fires again, and repeated equal values are skipped. The menu uses setHasOptionsMenu with onCreateOptionsMenu and onPrepareOptionsMenu. The launcher becomes registerForActivityResult with RequestPermission, and it calls saveSchedule only when permission is granted. The rationale and "blocked" dialogs are left for later. Navigation goes through NavHostFragment.findNavController(this) everywhere, and args come from ScheduledCallFragmentArgs.fromBundle(requireArguments()).

bindModel stores the call and sets isSaving from a positive id. It then calls invalidateOptionsMenu, so the delete item shows only for a stored row. With no contact, the screen shows "?" as the initials. With a contact, it shows the first letter of the name, or of the fallback name, and the full name. The contact and time pickers are wired only when canEdit is true. The reminder picker, the note and the save button are always wired. Save calls saveSchedule directly below API 31, or when canScheduleExactAlarms() returns true. Otherwise it launches the permission request. Delete hands the call to the view model and navigates up without waiting.

Some edge cases need care. A reminderDate of 0 or less means no reminder. Otherwise the label comes from the whole minutes between the call time and the reminder, and a value of 0 reads as "at start". When setTime moves the call, it keeps that same distance, or keeps no reminder if there was none. The date and time pickers start from the call's current time and follow the device's 12/24-hour setting. They also zero the seconds and milliseconds. The save button is enabled from model.isValid() after every bind and every time change. The red time warning keeps its strict comparison against ten minutes from now.

Other code has to match. The view model needs reminderDate(time, minutes), REMINDER_MINUTES, updateContact, delete and saveSchedule. ScheduledCall needs copy and isValid, and the entry needs time, reminderDate, canEdit and note. I also need the menu_delete menu with item_delete, the reminder strings, the action_scheduled_call_contacts navigation action, and the binding ids. The sibling list and contacts fragments are leaving BaseFragment too, so the contact_id handoff from the contacts screen still needs a check.

Tests should pin down the following. The delete item is hidden for id 0 and visible for a stored id. Changing the time keeps the reminder offset in minutes. Choosing "none" clears the reminder to 0. Fields are editable or locked according to canEdit. On API 31 and later without consent, save asks for permission instead of saving. The same contact id arriving twice triggers updateContact only once.